The visit reminder can't be tested reliably and doesn't line up with the rest of the app. Its timing always follows the real system clock, so a test can't put "now" on a chosen weekday and check which evening slot is picked. Its state lives in a separate preference store, apart from the store the settings screen reads. One process-wide lock is shared by every application instance, so Robolectric tests share it too. Scheduling should be driven by a controllable clock, use the app's single preference store, and follow the reminder module's current API.

Right now `ReminderScheduler` builds its policy with `Clock.systemUTC()` in both `scheduleReminder` and `notifyIfDue`, and it takes the initial work delay from `Instant.now()`. Every locked entry point (`setRemindersEnabled`, `runCheck`, `clearReminder`, `notifyIfDue`) takes one global `Mutex`. All reads and writes go through `context.reminderDataStore`. The policy is built from a clock, a zone lambda and a stamp lambda, and the code reads `EVENING_START`, `stamp.elapsed`, `stamp.boot`, `state.nextText` and `ReminderMessages.texts`.

The clock is the core problem. With the clock hardcoded, a test can't fix "now" to a Monday noon and then assert that the enqueued work lands on the Thursday or Friday evening slot. I'll add an internal `clock` property on the object that defaults to `Clock.systemUTC()`. Tests set it to a fixed clock and reset it in teardown. Both the policy and the local `clock` in `notifyIfDue` will read it. The delay also has to be measured from `policy.clock.instant()` rather than `Instant.now()`. Otherwise the slot comes from the fixed clock while the delay comes from real time, and the enqueued delay means nothing under test. The one-second floor via `max(1_000L, …)` stays. The stored timestamps `lastScan` and `lastShown` still use `System.currentTimeMillis()`, and I should check whether they ought to follow the clock too.

For the lock, I could keep the single `Mutex`, but an object outlives each Robolectric application. A per-application lock fits better. I'll use a `WeakHashMap` keyed by `applicationContext` and guard it with `synchronized` so creating the lock is race-free. The real app still gets exactly one lock, and each test's application gets its own, which can't leak once that application is collected. The comment still applies: `scheduleReminder` must not take the lock, because `Mutex` is not reentrant and every locked entry calls it.

The store moves to `context.dataStore`, the app's one preference store. The settings screen reads the reminder keys from there. That store is also kept per application object, which matches the lock. Key names like `reminders`, `lastScan`, `nextText` and `installAnchor` stay the same, so only the store changes, not the layout. Any data left in the old store is probably not carried over, and that needs a look.

The reminder module's API now has different names, and I'll follow it. I'll import `reminder.ReminderScheduler` aliased as `ReminderPolicy` so it doesn't clash with this object. The policy is built from the clock, `DefaultValueProvider(6)` and `ContactIntentProvider(context, 3)`; what those arguments mean isn't clear to me from here, so I'll take them as the module defines them. The zone now comes from `policy.store.invoke()` cast to `ZoneId`, and the messages from `ReminderMessages.messages` cast to a `List<String>`. I also rename the fields: `eveningStart`, `elapsedRealtimeMs`, `bootId` and `nextTextIndex`. The `zoneProvider` local in `notifyIfDue` is no longer passed to the policy. The opt-in entry point and the worker that the test calls still need checking against these renames.

A test should pin down several things under a fixed clock. Opting in should store the consent keys and enqueue exactly one unique work under the reminder name. The initial delay should equal the span from the fixed now to the next Thursday or Friday evening start in the system zone. `notifyIfDue` should post only when due, and after a successful post it should advance `nextText` by one from the loaded value. Disabling should cancel pending work. Teardown has to restore `Clock.systemUTC()` so tests don't affect each other.